The home sections adapter binds several layout slots to the wrong view holder classes. Layouts four and five use holders that do not fit those slots, and layouts ten, twelve and fourteen still use generic app.home.adapter holders instead of the shop section holders. Each layout type should be rendered by the section holder that matches it, so that home sections display and bind correctly.

The file picks its view holders through import aliases: each LayoutNViewHolder name points at a concrete class, and the rest of the adapter probably uses only the alias. Today LayoutFourViewHolder points at SlotViewHolder and LayoutFiveViewHolder at StaticViewHolder. LayoutTen, LayoutTwelve and LayoutFourteen point at DefaultItemViewHolder, PlainItemViewHolder and SimpleViewHolder22, all in app.home.adapter. Those mappings do not line up with the holders the shop sections need. The slot-four holder should be ItemViewHolder, slot five should be InertViewHolder, and slots ten, twelve and fourteen should be PanelViewHolder, PartViewHolder and NoBindViewHolder from app.shop.main.home.sections.holder. LayoutEleven and LayoutThirteen stay on their app.home.adapter classes.

Because the aliases decouple the names from the classes, I only need to retarget the imports. Renaming call sites throughout the adapter would touch far more code for the same result. The risk lies in the constructor and bind signatures. Each new class must accept the same arguments and expose the same methods the adapter calls on its alias, or the code will fail to compile. NoBindViewHolder and InertViewHolder probably do nothing on bind, so I still need to check that the adapter does not expect a bind call to fill data. A test should create each view type and check that the holder returned is an instance of the expected class.